The search result floating component's event handler crashes when a web view event arrives with a null first argument or with text that is not valid JSON. Such events should simply be ignored and reported as unhandled rather than throwing, so that bad input from a page cannot crash the app.

Right now the handler returns an unhandled WVEventResult when objects is null or empty. Otherwise it passes String.valueOf(objects[0]) to JSONObject.parseObject and immediately calls params.getString("event"). A null argument becomes the string "null", which parses to null, so getString throws a null pointer exception. The existing comment already notes this and does nothing about it. Any non-JSON string makes parseObject itself throw.

I'll wrap the parse in a try/catch and return WVEventResult(false) on any exception. I'll also null-check params before comparing "closeFloatButton", because "null" parses cleanly to null without throwing. Checking objects[0] for null up front would cover only one of the two cases, so guarding the parse result covers both. The close-button path that calls hideSearchPromotionButton stays as it is. Tests should cover a null argument, a malformed string, valid JSON with a different event (all three unhandled), and the "closeFloatButton" event (handled).